The page-indicator setup in AppIntroActivity uses raw numbers where named framework constants exist. It passes 17 to setGravity and -2 to the LinearLayout.LayoutParams constructor, and a comment has to explain what those numbers mean. Anyone reading or editing the dot layout has to decode them. The indicator dots should read clearly in terms of gravity and layout-size names, with behaviour unchanged. This matches the cleanup of similar literals in the other activities.

Right now the dot-building loop gives each TextView a fixed width and height of dimen_12, calls setGravity(17) and builds LinearLayout.LayoutParams(-2, -2). After the loop, dot 0 gets the white background and setGravity(17) again. The comment above the loop says that 17 is Gravity.CENTER and -2 is WRAP_CONTENT, which shows the literals aren't self-explanatory. I'll swap them for Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same values, so rendering should not change. I could leave the literals and rely on the comment, but comments drift away from the code, and the named constants make most of the comment unnecessary. I'll cut the comment down to the one point that is still useful: the params say WRAP_CONTENT, but setWidth and setHeight already fix the size at dimen_12.

The only other edit is importing android.view.Gravity. The margins, the backgrounds and the index-0 selected state stay as they are. I'm not adding a helper or a shared constant, because this is a readability pass that matches the same kind of literal replacement in MainActivity, PhotoPickerActivity, TemplateEditActivity and ZeroPicActivity. No new behaviour needs testing. At most, a check could confirm that the dots still have CENTER gravity, WRAP_CONTENT params with the dimen_15 right margin, and that dot 0 starts white.